The clock view used by the preview screen has a configuration method named `b`. The name says nothing about what it does, so every call in the preview reads as an opaque one-letter call with sixteen arguments. In fact the method takes everything the parent analog clock's configuration method takes, plus the paint that frames the cell. I want it named so that it reads as the parent's configuration call with one extra argument. Rendering, arguments and behaviour must stay exactly as they are. Every call site has to keep compiling.

Right now `ClockView.b` takes sixteen parameters. The first fifteen are the position, size, date, display flags, colours, battery level, seconds and battery toggles, form and font. It passes those straight to the inherited `config` and then stores the sixteenth, `strokePaint`, on the view. The preview activity calls `b` on ten clock views in a row, each with the same geometry built from `viewWidth` and `sizeRatio`. Each call then sets a background colour and invalidates. Nothing is wrong at runtime. The trouble is that `b` hides intent, and the method's own doc comment already describes it as "what AnalogClock.config takes, plus the paint".

That comment points to the obvious name. I'll make the method an overload of `config` instead of inventing something like a "configWithStroke" variant. A caller then sees the same verb as the parent, and the extra paint argument is the only visible difference. The cost of overloading is that I have to be sure Java picks the right method in each place. The subclass method has sixteen parameters and the inherited one has fifteen, so resolution is decided by arity. The call inside the renamed method passes fifteen arguments and should bind to the parent's `config`, not back to itself, so there is no risk of self-recursion.

That argument depends on the parent's signature, which I still need to check in `AnalogClock`. Its fifteen-parameter `config` must have the same types in the same order: float, float, int, Date, two booleans, two ints, two more booleans, and so on. If the parent also declares a sixteen-parameter `config` whose last parameter is a `Paint`, my method would silently become an override rather than an overload. In that case I'd have to think again. I'll also confirm the parent method is not private or final in a way that clashes with the new overload.

On the calling side, all ten `clockViewN.b(...)` calls in the preview activity become `clockViewN.config(...)` with identical arguments. That covers the cell labels "1" through "10", the same `strokePaint` and the same `getBatteryLevel()` call per view. The comment about a `viewWidth` of 540 producing 270.0 for the centre and 490 for the size still holds, because the arguments don't change. I also need to search the rest of the project for any other caller of `ClockView.b`, such as a widget or settings screen. Any I find must be renamed too, or the build breaks. The parameter list keeps its layout and only the indentation shifts to line up under the longer name.

I'm keeping this strictly a rename. Other things in the preview setup may deserve attention, but mixing behavioural edits into a naming change would make both harder to review, so those belong in separate work. The body of the method stays the same: delegate, then assign `strokePaint`.

The compiler is the first check: with `b` gone, any missed caller fails to build. Beyond that, a small test should pin down the overload's contract. Calling the sixteen-argument `config` on a `ClockView` should leave the parent's state exactly as a direct fifteen-argument call would, and should also store the given stroke paint. That catches any future change that breaks the delegation or turns it recursive. A quick look at the preview screen, confirming the ten cells still draw with their frames, covers the visible side.